The config-reading loops in BankTransferActivity name their loop variable cCn. It holds the INI key ("c1", "c2", …) used to pull each column or menu entry out of sections such as opt_银衍资金表, opt_银衍转账, tra_银证转账 and f_303. The name is cryptic and hides what the value is. Nearby activities that read trade config the same way also use loose names. I want these loops to read clearly and consistently across the trade screens. Behaviour must not change: the same keys, the same lookups, the same parsing.

Each of these loops in BankTransferActivity reads a count "cn" from a trade-config section. It then iterates from zero up to that count and builds the string "c" + (i + 1) into a local called cCn. That string is passed to tradeConfig.getString with the section name to fetch a comma-separated entry. The entry is split with PriceFormatter.getField for the name (field 1) and the number field (field 3), and then getIntField pulls the numeric key from the part before the colon. The same shape repeats in at least four places: the fund table section, the option transfer section, the bank-securities transfer section and f_303. Only the section string differs.

The problem is readability, not behaviour. cCn does not say what the value is. It is the INI key for one entry, so calling it key says exactly that. Sibling activities use the same pattern under different names, such as cMapId with charName in the options query screen and menu_num in the trade tab screen. I want one vocabulary across them: key for the looked-up key, and entry where the fetched string is named generically. In BankTransferActivity the fetched string is already called value and reads fine, so I only rename the key variable there.

I could pull the repeated loop into a shared helper that takes a section name, which the duplication clearly invites. But the loop bodies go on to do different things with name and filedKey after the part I am touching, and I have not checked all of them. A pure rename keeps the change mechanical and easy to review. Factoring out a helper can come later as its own step.

The rename is local, so I need to make sure no other variable called key is already in scope in those methods. A shadowing clash would fail to compile rather than change behaviour quietly, but I should still check. The strings passed to getString must stay byte-for-byte identical, including the Chinese section names. No new test is needed beyond confirming that the screens still populate the same columns and keys from the existing config.